The KYC identity details test does not cover phone number, date of birth or document expiry date validation. Short phone numbers, applicants under the minimum age, and documents that expire soon could slip through without any test noticing, and nothing checks that a chosen birth date is carried into the saved verification request. The test should show that each of these fields reports its own range error when the input is invalid, and that valid values let the user move on with the date of birth stored correctly.

Today the invalid-input scenario in this test fills an empty first name and a non-English last name, then presses button_forward. It asserts the first-name, English-only and document-number errors, the gender toast, and that no next activity starts. After correcting the names it expects fillDetails to reach KycAddressInformationActivity and checks the kept IdentityDetails for document type, issuing country, gender and phone code. Phone number, birth date and expiry date are never set to bad values, and the stored date of birth is never checked.

I am widening the same invalid pass rather than writing separate tests, so one forward click checks all the field errors together. I set the phone number to "1234", pick a birth date 17 years back, and pick an expiry date 30 days ahead, the dates through the existing pickDate helper. Then I assert error_phone_number_range, error_birth_day_range and error_document_expiry_date_range on their input layouts. The layout ids inputLayoutPhonrNumber and inputLayoutDatOfBirth are spelled oddly, but the test has to use them as the layout declares them. I use dates relative to LocalDate.now() so the cases stay invalid whatever day the test runs, without pinning a clock. The exact minimum age and expiry window live in the activity's validation and probably need a quick look to be sure these values fall outside them.

In the valid pass I set "7700900123" and pick 1990-04-12 before calling fillDetails. I leave the expiry date alone there, so fillDetails probably resets it to an acceptable value, and I need to confirm that. Finally I assert that getDateOfBirth returns "1990/04/12", which fixes the stored date format to year/month/day with slashes.